When I search or type an address from home and the browser screen opens, pressing back takes me to the search screen again, not home where I started the search. Back from that browser screen should return to the screen the search was opened from.

Today `SearchFragment.go` and the suggestion tap both navigate to `browserFragment` with null nav options. The go path calls `HomeFragment.openInBrowser` for an address and navigates directly for a text search. So the search screen stays on the back stack, and back from the browser screen lands on it. I plan to make the browser screen take the search screen's place. One shared `NavOptions` will pop up to `R.id.searchFragment` inclusive, and I will pass it on all three navigations. Handling back inside the browser screen would be more code and would make that screen aware of where it came from. `openInBrowser` gets an overload that takes the options. The old signature forwards null, so its other callers keep their behaviour.

The test helper `search` currently navigates straight to `homeFragment` before tapping the toolbar. That hides the bug. I want it to press back when the container does not hold a `HomeFragment`, so a second search in a test depends on back from the browser screen reaching home. A test should pin down that after a go, whether for an address or a search, and after a suggestion tap, one back shows `HomeFragment` rather than the search screen.